Lambdas and composable callbacks across the app return the unit value through an opaque alias, `b4.z_2.a`, and hold it in variables typed `b4.z_2`. That hides what they return and ties the code to an unclear name. Every such return should use Kotlin's standard `Unit`, so the code reads clearly and is typed consistently.

In this screen, `unit` is declared as `b4.z_2` and set to `b4.z_2.a`, and the watch-button lambda returns `b4.z_2.a`. Other files follow the same pattern: `ItemHandler`, `FocusChangeHandler`, `StateSetter`, the `o4.e_2` composables and `RequestRunner`'s `result`. All of them use the alias purely as a "nothing" return value, which is what `kotlin.Unit.INSTANCE` already means. Referring to `Unit` directly removes the indirection. I am keeping the change narrow rather than also renaming the `o4.*` interfaces, since those have many more callers.

In this file I add `import kotlin.Unit`, type `unit` as `Unit`, and return `Unit.INSTANCE` from the lambda. Probably `b4.z_2` is the same singleton as `kotlin.Unit`. If it were a distinct class, any place that compares against `b4.z_2.a` or casts to it would break, so I still need to search the project for remaining references before dropping it. Every file touched needs its own import. A test should pin down that callbacks still return `Unit.INSTANCE` and that the screens compose and navigate as before.